The use case that supplies the settings screen's menu is called LoadItemsUseCase, with a method named loadItems. These names are generic and don't say what is loaded. The ViewModel already names its parameter getSettingsMenuUseCase, so the type and the parameter disagree. Rename the use case and its method so their names say they return settings menu items. Settings behaviour must stay exactly as it is.

Today the DI module registers LoadItemsUseCase as a factory through LoadItemsUseCaseDefinition. SettingsViewModel receives it in a parameter called getSettingsMenuUseCase and calls loadItems with the application context. That method simply forwards to AccountRepository.getSettingsMenuItems. The repository call is already specific, so I am aligning the use case with it. I am renaming the class to GetSettingsMenuUseCase and the method to getSettingsMenuItems. I am not adding a wrapper or a type alias, because keeping the old name alive would leave the same vagueness behind.

Several places follow from the rename. The Koin definition object needs a new name that matches, and it still builds the use case from the scope's AccountRepository. The module registration and its import in this file must point at the new type. The ViewModel's constructor type and its init call need updating too. Any other callers or tests that reference LoadItemsUseCase or loadItems probably still need a look. A test should check that the Koin module resolves GetSettingsMenuUseCase, and that SettingsViewModel still posts the repository's menu list on creation.